On Android 5.0 and newer, the status bar tint helper colours the navigation bar and picks light or dark status bar icons, but it never applies the requested colour to the status bar itself. The status bar should take the given colour, e.g. transparent on the shelf screen. On 4.4, the fake status bar view should not cover the screen's content.

The API 21+ branch in StatusBarUtils calls setLightStatusBarForColor and then setNavigationBarColor(statusColor). The window's own status bar colour is never set, so it stays at the theme default. Icon contrast is then chosen for a colour that is not actually shown. The fix is one call, setStatusBarColor(statusColor), placed next to the navigation bar call. That way both bars get the same value and the icon choice matches what is drawn. A test should launch the shelf screen and check that the window's getStatusBarColor() is Color.TRANSPARENT.

The API 19–20 branch fakes a status bar by adding a view sized by getStatusBarHeight to the content view. It currently appends that view, so it becomes the last child. In an overlay container such as a FrameLayout, that probably means it is drawn on top of the activity's layout. Inserting it at index 0 keeps the same view and size but puts it first, behind the existing content. I'm leaving the light-status-bar logic unchanged.